When event list rows are scrolled and recycled, a row can show the contact name or photo of a different event. This happens because a contact lookup from the row's earlier binding finishes late. Each row should only show contact data for the event it is currently bound to.

Today bindView stores the new EventData on the recycled ViewHolder, then calls setupName and starts a contact load. The ContactLoader callback keeps only the holder. When onContactLoaded fires, it writes the contact into mHolder.contact and reruns TinyEventEntry.onContactLoaded. If the view was rebound in the meantime, a slow callback from the old event still lands on the holder and overwrites the new row. Also, bindView never clears holder.contact, so until the new load returns, setupName can still see the previous event's contact.

I'll have ContactLoader capture holder.dataReplay when it is built. In onContactLoaded it will drop the result if the holder now points at a different event, comparing by reference. Cancelling pending loads might be cleaner, but the loader interface may not support that; this still needs a look. In bindView I'll reset holder.contact to null before setupName. A test should rebind a holder to a second event, deliver the first event's callback, and check that the holder's contact stays unset.